The shop's castle upgrade offer (screen 39, offerIndex -1) shows and charges the wrong price. The upgrade belongs to the focused castle, but the price is looked up by another unit's color type. It is both displayed and charged from that wrong row. The price shown and the price paid should both come from the castle being upgraded.

Today, when offerIndex is -1, handleMenuInput2 fills label 7 of screen 39 from column 41 of table 3, indexed by Entity.player.colorIndex. The purchase path does the same when upgradeState is 1: tryPurchase is called with that same table 3 entry. Entity.player is a separate static that its callers have to keep set. It is not the castle whose upgrade is on offer. The castle comes from Unit.finishTurn, which probably selects it as Entity.focus before opening this screen. So the price can belong to a different type, or to a stale unit.

I am indexing both reads by Entity.focus.colorIndex so the display and the charge cannot diverge. I am also dropping Entity.player entirely rather than keeping it in sync, since its only documented reader is this shop. Any remaining writers of player elsewhere still need a look so that nothing fails to compile. I will update the comment to say where focus comes from. A test should open the upgrade offer with focus and player on different color types. It should then check that the label and the deducted amount both equal table 3 column 41 for the focus's type.